When a playback-info request is refused, the player reports an error code from 32000 to 32005. The app's error overlay chooses its message and button by code, and it does not know these codes. So a user who is not entitled, is geo-blocked, asks for a missing title, is outside the playable window or has hit the concurrent-stream limit gets the wrong screen, or a generic one.

Each refusal kind should carry the code the overlay reads for it: 10000, 10001, 10002, 10003 and 10004 respectively, and 39999 for any other failure, which is generic and retryable. Users then see an accurate explanation.

Today each `ApiError` subclass in `ErrorType` has a fixed code. `GenericApiError` is 32000, and `PlayerErrorCode`, `DrmApiError`, `AuthApiError`, `ConfigApiError` and `PlaybackApiError` are 32001 to 32005. The class doc calls this "API 32000", a range of its own. The overlay keys on a different set, so these codes never match its cases. The fix is to give the subclasses the overlay's numbers, in order:
- `PlayerErrorCode`: 10000, not entitled
- `DrmApiError`: 10001, geo-blocked
- `AuthApiError`: 10002, not found
- `ConfigApiError`: 10003, outside the playable window
- `PlaybackApiError`: 10004, concurrent stream limit
- `GenericApiError`: 39999

I also need to update the doc comment. It should drop the API range and state these codes by kind.

I could instead translate codes at the overlay, or add new subclasses. Translating spreads the contract across two places. Renumbering keeps the code on the type the `ErrorEvent` already carries. The class names do not describe the refusal kinds well; why `PlayerErrorCode` means not entitled is unclear. I keep the names so that callers stay untouched. I still need to check that the error mapper actually gives each refusal kind the subclass I am pairing it with. If it does not, the new numbers land on the wrong screens.

There are some edge cases:
- 39999 lies outside the HTTP range (30200–31999) and below the DRM range (40000), and it is not the service code 33000. It should not collide with any range the doc lists.
- I should check whether 10000–10004 could clash with an ErrorNNNN kind carrying a PlaybackException or DRM status.
- Anything else keyed on the old 32000-series values, such as analytics or existing tests, needs a look.

A test should drive each refusal kind through to the player page. It should then assert that the overlay shows that kind's text and button. It should also check that the generic failure offers a retry.